When available updates are computed across several installation profiles, the service repository status shown on the update page reflects only the last profile checked. An error or warning from an earlier profile is silently lost. The page should report the worst status found over all profiles.

Right now, each time offerings for a profile are scanned, the status returned by ServiceRepositoryUtils.loadServiceRepositoriesIfPrefIsSet is passed straight to updatePage.setServiceReposStatus. So every later profile overwrites the earlier result. If the first profile's service repositories fail to load but the second's succeed, the page ends up with an OK status and the failure never shows. This is the same pattern the code already deals with for hasUpdateOfferings and hasFixForInstalledOfferings, where earlier profiles' results are added back after each profile runs.

My plan is to reset the page's status to Status.OK_STATUS at the start of the refresh, next to where those flags and repLocationMsgMap are reset. Then, per profile, I replace the stored status only when the new one's severity is strictly higher. I'm not merging the statuses into a MultiStatus, because the page probably expects a single status. On ties the first one stays. A test should cover two profiles, one failing, and check that the error survives whatever order the profiles are scanned in.